PlayerOverlayController3 exposes `chapterEvents` as a bare `Object` and `controlsPanel` as a plain `View`. Callers such as SlideCallback have to cast to reach the panel's slide state. Both fields should carry types that say what callers actually read from them, so that this use type-checks.

Today `chapterEvents` is typed `Object` and `controlsPanel` is `android.view.View`. SlideCallback adds the panel to the overlay container and removes it again, and it asks about its slide state: settled, hidden, shown, peeking. The slide-state part of that is not expressible against a raw View. So I give the panel a small FrameLayout subclass holding a `panelState` field. I type that field with an interface listing just those four boolean queries, rather than inventing a concrete state machine whose behaviour nothing here tells me. `chapterEvents` becomes `bagv`. That name is unclear, but it matches the style of the neighbouring `bagk ag` field, and ReelWatchFragment's `attachView` now also returns `bagk`.

I place the new nested types just below the existing doc comment. That comment belongs to ControlsPanelListenerApi, so it ends up stacked ahead of them. I should check that it still reads sensibly, or move it back onto the interface it describes.

Every place that assigns `controlsPanel` or `chapterEvents` needs a look, because an arbitrary View or Object will no longer compile there. A compile of SlideCallback without casts is the main check.